The quiz activities use inconsistent and misspelled field names for the same concepts. The capital-cities free-play write screen names its score field `corectAnswers`, its session start `timeStart` and its outgoing result intent `resultIntent`. Other screens use different names for the same things. This makes the dialog listeners hard to read and easy to get wrong when copying logic between games. The fields should be renamed consistently across the activities and the listeners that use them. Saved preference keys, intent extra keys and all computed values (hints, record, play time) must stay exactly as they are.

When the player confirms the end-of-game dialog in mode 0, the listener for the capital-cities write screen reads several fields straight off `PlayCapitalCitiesFreePlayWrite`. It adds `corectAnswers / 4` to `hints` and stores `hints` and `hintsUsed`. It saves the play time as `totalPlayTime` plus the milliseconds since `timeStart`. It releases `soundPlayer`. It raises `freePlayCapitalCitiesRecordAnswerWrite` only when the stored value is strictly less than the score. It then builds `resultIntent` for `Result`, with the score, `capitals.size()`, `league`, the session time and `corectAnswers / 16` as extras. If an interstitial ad is ready it shows the ad and returns without starting anything. Otherwise it starts the result screen and finishes the activity.

Nothing here is behaviourally wrong. The problem is naming. `corectAnswers` is misspelled, and the same concepts carry different names in sibling activities. Part of the same effort is settling on `correctCount` for the score, `startTime` for the session start and `launchIntent` for the result intent on this activity. I am only renaming the fields the listener touches, so the listener must follow the activity's new field names exactly.

I am keeping the string keys untouched, including the misspelled `"corect answers"` extra. `Result` probably reads that key, and stored preferences like `hints`, `hintsUsed`, `playCapitalCitiesFreePlayWrite` and the record key hold existing player data. Renaming those would need a migration or coordinated changes in the reader, which is outside a pure identifier cleanup. I am also leaving the arithmetic, the strict less-than on the record, the ad branch and the order of operations as they are. I will update the comments that mention the old field names so they don't go stale.

The ad path needs one check. When the ad is shown, this method returns with `launchIntent` still set on the activity. Whatever code later starts the result screen after the ad closes probably reads that field too, so it must be renamed in the same pass. The same applies to any place in the activity that sets `startTime` or increments `correctCount`. I still need to look at the activity and any ad callback to confirm every reference moves together, or the build breaks.

A test should pin down that, after the dialog's mode 0 action, the preferences and the intent extras are unchanged. With 7 correct answers, the hints grow by 1 and the result `"hints"` extra is 0, since 7 / 16 rounds down to 0. The record updates only when the new score is strictly higher than the stored one. `"total answers"` equals the size of `capitals`. With a ready ad, the result screen is not started and the activity is not finished; with no ad or an ad that is not ready, it is started and the activity finishes.